Trim the request API down to GET and POST. The library exposes PUT, DELETE and HEAD request methods, plus HEAD-specific handling in the HTTP stack, that we no longer want to support or maintain. Requests should only be sendable as GET or POST, with the network layer simplified to match.

Today `Request.Method` defines GET, POST, PUT, DELETE and HEAD. `HurlStack.methodName` switches over all of them to pick the verb string, falling back to "GET". `hasResponseBody` takes the request method as well as the response code, so that a HEAD request never reads a body. Once PUT, DELETE and HEAD are dropped from `Request.Method`, those switch cases and the HEAD check no longer compile.

I can reduce `methodName` to a single comparison: POST gives "POST", anything else gives "GET". A two-way switch would be more ceremony than it is worth. `hasResponseBody` loses its method parameter and keeps only the status-code rules: no body for 1xx, 204 or 304. Its call site passes just `responseCode`. Any other caller or test that still uses the removed constants probably needs a look and an update. Tests should pin down that POST maps to "POST", that GET and unknown values map to "GET", and that 1xx, 204 and 304 responses return a null body with length -1.